The submit action page in the pad user center no longer builds against the reworked base fragment, login manager and presenter view contract that the sibling account pages already follow. It still calls the old URL-opening and third-party binding entry points, lacks the callbacks the view contract now requires, and marks two methods as overrides that the base class no longer declares. It needs to build again and keep its behaviour. An unbound WeChat, Google or Facebook account should still start binding, and a bound one should still open its account-verify page.

Today the page handles three third-party rows. For WeChat, it first checks that third-party login is available. If the nickname from bindingInfo is null, it asks LoginManager to bind the account. Otherwise it opens ActionCollection.accountVerifyUrl("3") through openUrl. Google does the same behind a Play-services check with type "5". Facebook has no availability check and uses type "4". The unavailable cases show a toast. onUserInfoChanged redraws from the cached bindingInfo through refreshBindingStatus, and getMenuResId and getTitleBarType return 0 and 8 as overrides.

The page breaks because its base and contracts have moved. The other account fragments now open routes with startRoute instead of openUrl, and they drop @Override from getMenuResId, getTitleBarType and similar hooks. That probably means the base class no longer declares those hooks. The view interface this fragment implements probably now requires openRoute(String) and onMessage2(String). The binding call also has to move to the LoginManager method the project now uses for these three types. That method is named thirdPartyLogout, which is unclear for a binding action. I need to confirm it really starts binding when the account is null, as the Facebook comment ("Only a null name starts binding") demands.

I'll follow the sibling pages rather than add a local openUrl shim. Keeping a private wrapper would hide the migration and make this page differ from AccountLockFragment and AccumulatePointFragment. The new openRoute callback just delegates to startRoute, and onMessage2 delegates to showMessage. That way presenter-driven navigation and messages go through the same paths the page uses itself. getMenuResId and getTitleBarType keep their values of 0 and 8, and only the annotation goes. Whether the base still reads them, and so whether they still have any effect, needs a look.

The edge cases stay as they are. A null account name triggers binding, and a non-null name routes to verification. Facebook has no availability gate, and the toasts for a missing WeChat install or missing Google services are unchanged. Tests should pin down, for each of the three types, that a null name calls LoginManager with the matching ThirdPartyType and the activity. They should check that a present name routes to the verify URL with "3", "5" or "4", and that openRoute and onMessage2 reach startRoute and showMessage.